The animated effect class no longer builds against the reworked resource database. Sheets are now looked up through the resource store's sheet accessor, not through an animation accessor. Sheet data, frame data and sprite frame regions also expose their fields under new names. Because of this, effects cannot update or draw. The effect should keep its behaviour on top of the new model. It advances one frame per update and removes itself when its sheet is missing or its frames run out. On each draw, it paints every part of the current frame at its offset, scaled by the configured scale.

Today AnimatedEffect.update asks the resource store for the effect's sheet by effectId. It increments frameIndex and removes the effect when the sheet is null or the index reaches the length of the sheet's sequence array. Drawing fetches the same sheet, picks the frame through the sequence entry, and walks the frame's parallel offset and part-id arrays. For each part id it searches the sheet's parts for a SpriteFrame with a matching id, then calls drawRegion with that part's rectangle, each coordinate multiplied by Config.scale. The resource side now provides getSheet. SpriteFrame carries regionId, regionX, regionY, regionWidth and regionHeight, and FrameData uses bytes, xs and ys. The old accessor and field names no longer match, so this class has to follow.

I am keeping this a rename, not rewriting the draw loop to go through SpriteFrame.draw or Resources.drawPart. Those probably resolve the sheet image from the part's regionId. Here the image is the effect's own sheet, and the scaling is already done inline. Changing the lookup path could change which image is drawn. So the sequence-to-frame indirection, the linear part search, and the end-of-animation check against the data length all stay the same. One edge case remains: if no part matches an id, partData is null and the draw would fail, exactly as before. The early return when the menu screen is shown is also unchanged.

The test should build a tiny sheet: two 2-pixel parts at different regionX values, and frames that reference them by regionId with xs offsets. It should then check pixel colours after a draw at scale 1. That pins down that the part is matched by id, not by array position. It should also step update until the frame index passes the end of the data, and check that the effect removes itself then and not earlier.